When I open the Active tab and then switch to another tab, the deal's countdowns keep running in the background. The tenths digit keeps ticking on a screen nobody sees. When the steal countdown later runs out, it can close the app or change the screen I'm on. After redeeming, the old steal countdown's digit also keeps going beside the new code countdown. Leaving the tab, or redeeming, should stop every countdown that screen leaves behind. Coming back to Active should still show the right remaining time, taken from the stored steal or redeem time.

The ActiveDeals fragment starts a CountDownTimer for the steal (cdt) and another for the redeemed code (cdtCode). A Handler runnable drives the tenths digit, cycling every 100 ms. That handler is a local final created inside the countdown method, so once the method returns the fragment holds no reference to it. The fragment has no onDestroyView, so switching tabs tears down the view but leaves both timers and the posted runnables alive. The steal timer's onFinish clears the flags and calls onBackPressed. Fired from a tab the user has already left, that either finishes the activity or pops whatever screen is now showing. On redeem, cdt is already cancelled, but its tenths runnable keeps posting.

I'll make the handler a field, so one removeCallbacksAndMessages(null) clears the digit runnables of both countdowns. A new onDestroyView will cancel cdt and cdtCode when they are non-null and empty the handler. The redeem path also empties the handler right after cancelling cdt, before startReddemCountDown begins. I could instead guard onFinish with isAdded, or stop the timers in onPause. A guard would still leave the runnables ticking, though, and the view lifecycle is the right boundary here: the next onCreateView already restarts the countdowns from the stored steal and redeem times, so nothing has to survive. Separately, the redeem-time difference gets a day added when it comes out negative, so a redeem just before midnight still counts as live.

For the test, I steal a deal and shift the stored steal time so only five minutes remain. I open Active, keep a reference to the millis TextView, and switch to Featured. The digit must stand still across 350 ms of looper time, which is more than three 100 ms ticks. After idling six minutes, past the steal's end, the activity must not be finishing.

The test then returns to Active and redeems through the clear_previous_deal dialog. The earlier steal digit must stay frozen. It then moves to Favorites: the millis_code digit must also freeze, and after three minutes, beyond the 120000 ms coupon window, the fav_recycler must still be there. A small assertStopped helper will hold the read, idle, compare step.